The group view's refresh method is named refreshGroupView, but it only lays out and shows the item strip, and only while recording. Its partner on the same interface is hideItems. The name should say what the method actually does and match hideItems, so callers stop thinking it rebuilds the whole group view.

The RoomContract.GroupView interface declares refreshGroupView next to hideItems. The implementation in RoomViewHolder carries a comment saying the strip is shown only while recording. When presenter.isRecording() is true, it calls layoutPage with the account list. So the method refreshes the items and nothing else. I am keeping the body as it is and only renaming the method to refreshItems. That makes the show and hide pair read alike. The alternative would be to fold the recording check into each caller, but that would spread logic that already sits in one place.

This is a rename on an interface, so every caller has to change together. In RoomPresenter, those are the share-mode-none path (once after restoring audio and once after stopShareBoard) and the return from picture-in-picture. There are also the mute toggle in RoomActivity and the runnable in RoomEventImpl. I should still search the project for any other implementers or callers. Behaviour stays the same, so the existing recording and non-recording paths should act exactly as before. A compile check covers the rest.